The binding implementations in the user-profile module tag their root views with a hard-coded numeric resource id, 2131296654. That number is only valid for one particular build's resource table. If resource ids shift, the binding lookup tag can silently point at the wrong id. The root views should be tagged with the module's real data-binding id resource instead.

Every BindingImpl constructor here calls setTag(2131296654, this) on its root view, whether that view is named root or view. This stores the binding so it can be found from the view later. The literal is an integer that aapt assigned at some point. Nothing ties it to the actual dataBinding id resource, so regenerating resources or adding an id could leave the tag key out of step with whatever reads it. Swapping in R.id.dataBinding keeps the same meaning and lets the compiler resolve the current value.

In this file I add an import of com.pellaza.fbsuserprofile.R next to the existing BR import. The other impls already importing R only need the call swapped. The rest need the import too, and any remaining files with the literal still need a look. The lookup side probably reads the same id, so after the change a test should check that the tag stored on the root under R.id.dataBinding is the binding instance.